Activities across the app extend a mix of in-house base classes (ToolbarActivity, BaseActivity, CompatActivity and others) that mostly wrap standard AppCompat behaviour under different names. The workout list screen should extend the standard AppCompat activity directly, like the rest, so the activity hierarchy is uniform and easier to maintain.

MyWorkoutActivity currently extends base.ToolbarActivity. In the sibling screens, ToolbarActivity supplies setToolbar and getFragmentManagerCompat, and those screens switch to AppCompatActivity's setSupportActionBar and getSupportFragmentManager. So the wrapper seems to add little beyond renaming framework calls, and having several parallel base classes makes it unclear which lifecycle or toolbar behaviour a screen really gets. I'm moving every activity onto androidx.appcompat.app.AppCompatActivity together rather than fixing one wrapper, because partial migration would leave the same confusion.

For this file the import and the extends clause change. I still need to read the rest of MyWorkoutActivity for any use of setToolbar, getFragmentManagerCompat or another ToolbarActivity member and swap in the AppCompat equivalent, or it won't compile. I also need to check whether ToolbarActivity's own lifecycle methods did anything beyond delegation, such as theme or insets handling, that this screen relies on. A check should confirm that the toolbar, up navigation and ads on this screen behave as before.